Every time we pop up or hide the soft keyboard with a delay, a new Timer is created and never shut down. Its background thread lingers after the keyboard task has run. Each call should clean up after itself so threads do not pile up over repeated use.

Right now toggleKeyboard builds a fresh java.util.Timer and schedules ShowKeyboardTask2 after 300 ms. Nothing ever calls cancel on that Timer. Each Timer owns its own background thread. After the task fires, the Timer has nothing left queued but is never told to stop, so its thread is probably left waiting until it gets collected. Repeated focus changes keep adding more of these. One fix would be a single shared Timer field. But the scheduling would then depend on the activity's lifecycle, and every call would share one thread. I prefer to wrap the existing task in a TimerTask that runs it and then cancels its own Timer inside a finally block. The Timer is then torn down even if the keyboard task throws.

The same pattern is repeated in ProductBActivity.requestFocusDelayed and TextDelayScheduler.schedule2, so I'm applying the identical wrapper there. I'm keeping the concrete task classes as they are. Calling cancel from inside run is allowed: the task still finishes, and the thread then exits. A test should check that the keyboard task still runs once after the delay. It should also check that the Timer thread ends afterwards, including when the task throws.